Lambdas passed to RxJava and RxNavi calls across the codebase carry explicit casts such as (Action1<Bundle>), (Action1<Void>) and (Action2<…>). These casts are noise and tie the call sites to specific functional interface types. The lambdas should read as plain lambdas with their types inferred, and behaviour must stay the same.

In this fragment extension, the CREATE, RESUME and DESTROY subscriptions on RxNavi.observe(fragment, …) pass lambdas cast to Action1<Bundle> or Action1<Void>, which then call restorePresenter, attachView or destroyPresenter. The casts are probably left over from a time when type inference, or a subscribe overload, made them necessary. Each observable is already typed by its Event, and restorePresenter takes a Bundle, so the compiler should infer the parameter type without help. I drop only the casts and keep the lambdas, instead of switching to method references, so the change stays minimal and the call shapes match the other subscriptions.

The same cleanup applies in other places: the presenters' doOnNext calls, the ButterKnife extension, the interactor, and the split(...) call in ContactsPresenter that uses Action2. Once the casts are gone, rx.functions.Action1 and Action2 imports may become unused and should be removed wherever nothing else uses them. This file's imports still need a look. The risk is overload ambiguity in subscribe or split, so a clean compile is the main check. A test should confirm that the presenter is still restored on create, the view is attached on resume, and the presenter is destroyed on destroy.